The server code uses short or misleading local names and a bare status number, so it is hard to read. `upd` holds the update info. `quanti` is a map of whether each requirement is met, not a count. `q` is a requirement, and `co` is a network-state message. The diagnosis check compares against a literal 403. I want these names to say what they hold and the status code to be named, so the intent is clear to whoever maintains it. Behaviour must stay exactly as it is. This is a readability pass, and the same kind of cleanup is going through other files.

The server code works, but several locals hide what they are. In the reply parsing, the optional "aggiornamento" object becomes an `Aggiornamento`, is stored as `upd`, and is then passed on as `aggiornamento = upd`. In the report body, `Requisiti.elenco(context)` is turned into a map from each requirement's `quale` to its `aPosto` flag. That map is named `quanti`, which suggests a count, not a yes/no per requirement. Its local helper `manda` takes the requirement as `q`. In `segnaEsitoRete`, the string resource that chooses between "network present" and "network absent" is called `co`. The diagnosis send maps `stato == 403` to `EsitoDiagnosi.NON_ATTIVA` with a literal, next to a comment saying a 403 counts as diagnosis not active.

I intend to rename only, not to restructure. `upd` becomes `aggiornamento`; `aggiornamento = aggiornamento` as a named argument is fine in Kotlin and reads naturally. `quanti` becomes `aPosto` and `q` becomes `requisito`. The lambda `it.quale to it.aPosto` reads a property on `it`, so a local with the same name does not clash with it. `co` becomes `statoRete`, and I realign the continuation line. For the 403, I use `HttpURLConnection.HTTP_FORBIDDEN` instead of a private constant, because the platform already names it. I have to check that `HttpURLConnection` is imported in this file; it probably is, since `http.disconnect()` points to that type, but I'll confirm it. I'll keep the Italian comment, which still matches.

Other touches could tempt me here: restructuring the if/else chain into a `when`, or merging the per-field try blocks. I leave them alone. Their behaviour is deliberate, as the comments about independent failures and NON_RIUSCITA on any exception say. Mixing logic changes into a rename pass would make it harder to review. The same goes for the other files in this pass: they get name and constant changes only.

Nothing observable should change, so tests should pin down the current behaviour. A 403 gives NON_ATTIVA, a successful send gives ARRIVATA, and any other status or an exception gives NON_RIUSCITA. A requirement missing from the list leaves its field out of the body, and a present one is sent as 1 or 0. When an update object is in the reply, its fields reach the result. On a failed send, the logged message still picks the network-present or network-absent string by `reteConInternet`.